The list activities carry leftover clutter: locals that are used once and then forgotten, a back-key handler that routes a flag through a throwaway boolean, and, in the favourites list, a session object that is built and thrown away every time a favourite opens, plus the import it needs. I want these screens tidied so the code says what it does. Back-key handling, empty-state toggling and the "PAI EH" logging must behave exactly as they do now.

In ListaFavoritasActivity, updateEmptyState stores favoritas.size() in a local only to compare it with zero once. onBackPressed puts getParent() in a local named prof only to log it. onKeyDown, for KEYCODE_BACK, declares handled = false, returns true if deleteMode is set, and otherwise returns handled. That is just returning deleteMode. The odd one is loadFavorite, which begins with new ExamSession(1) and never keeps the result. The only reason ExamSession is imported here is that call.

I fold each of these down in place. The size check compares favoritas.size() directly, the log concatenates this.getParent() directly, and the back branch returns deleteMode. The method still returns false for every other key. I also drop the discarded ExamSession construction and its import. That last step is the only one that could change behaviour, so before deleting it I need to read ExamSession's constructor. If it registers or resets shared state, loadFavorite would be relying on that and the removal would need rethinking. Probably it has no such effect, since nothing holds the instance. The same getParent() local appears in ListaProvaActivity, GraficoActivity and ListaInstituicaoActivity, and the size local and onKeyDown pattern also appear in ListaProvaActivity, so I apply the same inlining there to keep the activities consistent. I leave the logic structure alone rather than merging branches further.

A test should pin down that onKeyDown returns true for KEYCODE_BACK only while deleteMode is set, and false otherwise and for other keys. On tablets, the empty view and list swap visibility on favoritas.size() > 0. Opening a favourite still sets QuestaoFavoritaActivity.question from the database.